The history screen's fetch dialog, which pulls records from the tax service, gives no way to choose how far back to fetch. Users should be able to pick one period from four choices, shown in this order: 이번 반기, 지난 반기부터, 올해, 작년부터. Each choice needs a radio button and should be selectable by tapping either the button or anywhere on its row. The chosen period must be the one the fetch then uses. Without this, users cannot limit or widen the range of records they bring in.

The history screen's small parts all live in one content class, where `kind` picks which part is composed and `first`, `second` and `third` carry what it works on. The invoke path today covers the search keyword field (0), the opened invoice (5), the amendment question (6), a title (7) and a dialog's text button (10). None of these lets the user choose a fetch period, so the fetch dialog has nothing to show for that choice. The most natural fix is another invoke kind, 12, following the same pattern. I'll put the period state, an `f1_2` holding the chosen key, in `first`, the same way the other kinds take their state, and document kind 12 in the class comment next to the others.

The keys have to be the ones `PeriodSelectAction` understands: CURRENT_HALF, PREV_HALF, CURRENT_YEAR and ONE_YEAR_PLUS. I'll pair them by index with the Korean labels. Keeping them as two parallel local arrays is simpler than adding a new type, and a loop over the index builds all four rows the same way. Before I rely on these strings, I should confirm they are exactly the keys `PeriodSelectAction` matches on. If any differs, the selection will look right but the fetch will fall back to something else.

For layout I'll use a vertical column with a small gap (4) and start alignment. Each option is a full-width row with a gap of 6, centred vertically, holding a radio button (`j0.b4_2.a`) followed by the label text. The row is clickable, and the radio button takes the same callback, so a tap on either one selects the key. I'll build that callback as `SelectOptionAction(keys[i], periodState, 1)` and remember it in the composer keyed on `keys[i]`. That way it is created once per row and rebuilt only if the key changes. I still need to check that kind 1 of `SelectOptionAction` does what I expect, which is writing its key into the given state. Each row node and then the column node have to be closed with `composer.q(true)`, before the existing `break`, or the composition's group structure breaks.

A radio button is selected when `keys[i].equals(periodState.getValue())`. Calling `equals` on the constant key means a null or unrecognised value in the state just leaves every button unselected, with no crash. Whoever creates the state should still seed it with a sensible default, probably CURRENT_HALF, so one option shows as chosen when the dialog opens. Because each button's selection is tied to a single state value, at most one can ever be selected.

Outside this class, the fetch dialog itself has to compose this content with kind 12 and its period state. The fetch action then has to read that same state, so what the user picks is what is requested. Those call sites need a look when I wire this up. The other files changing alongside this one, such as the reshuffled slot contents and the buyer panel moving out of the invoice form, look unrelated to this part and shouldn't affect it.

A test should confirm four things. The four labels appear in order. Tapping a row's text, and separately its radio button, sets the state to that row's key. Exactly one radio button is selected after each tap. A state holding an unknown value renders with none selected and doesn't fail.